The test comments in the content tests open with tracking labels like "J21:" through "J28:". The player tests have the same kind of label, and the DI wiring has section comments ending in "(issue 7)", "(issue 9)" and so on. These labels point to a numbering that means nothing to someone reading the code. They make the comments noisier and will go stale. Each comment should describe only the behaviour or group it covers, in plain words, with no internal journey or issue numbers. The sentences themselves should stay as they are.

Each test in ContentTest carries a comment like "J21: a folder's content, 20 a page; the next page comes when the list is scrolled to its end". The prefix runs from J21 to J28 across the tests in this file, covering paging, search, video players, the PDF viewer, folders, tests and re-attempts, stats, and locked content. The prose after the colon already says what each test pins down. The label adds nothing that the test name and sentence don't already carry, and a reader has nowhere to look it up.

The fix is to drop the "Jnn:" prefix and capitalise the first word, so "J24: a document opens in the PDF viewer" becomes "A document opens in the PDF viewer". I could instead rewrite the comments into Javadoc or fold them into the method names. The method names are already descriptive, though, and the aim is only to remove the reference noise. Keeping the sentences word for word keeps the edit mechanical and easy to review.

The same habit appears elsewhere. PlayersTest has J48, J52 and J53. ActivityModule and SubComponent have section headers such as "// Chat (issue 7)" and "// ---- course detail, overview (issue 9) ----". For those I strip the parenthesised issue number and leave the rest of the header, including the dashes, intact. SubComponent also has one of these headers sitting among its imports, before the parent-linking import. It gets the same treatment. The DI files likely contain more such headers, and other test files probably carry J-labels too, so I should search the whole project for "J" followed by digits and a colon, and for "(issue". That way none are left behind.

Edge cases are few. I must not touch a colon or number that is part of real content. That includes URLs like "https://cdn.example.org/intro.m3u8", the YouTube id, the key strings such as "k1" and "k9", and the "20 a page" in the first comment. I should only match the label at the start of a comment. The sentence after each label starts lowercase, so I uppercase just that first letter.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comments move. A final grep confirming that no "Jnn:" or "(issue n)" markers remain is the check that matters.